The mini-program code returned by xcx/getaccesstoken should be specific to the signed-in user, so that each fan invites others with a code that traces back to them. Right now, logging in as a different user may still return the same code. The fan-detail test should catch this.

The test fanDetailShowsTheFanAndCopiesTheWechatId first creates a new fan with AppDriver.logInNew("13900002121"), then logs in as the main user with AppDriver.logIn() and opens FansActivity. Nothing checks that the xcx/getaccesstoken endpoint gives each account its own code. If the server, or something caching the token or code on the client, hands back one shared "url", invites would be credited to the wrong person. Probably the cause lies in how the code is generated or cached per account, and that still needs a look in the other files.

I capture the "url" from the response's "data" map while the new fan is logged in. After the switch to the main user, I call the endpoint again and assert with assertFalse that the two values are not equal. Doing this inside the existing test reuses both logins without adding setup. It depends on post running against the current session. newFansCode must be non-null, or the equals call fails with an exception.